Tests whose broadcast receivers read the context they are handed, and the preferences behind it, act on whatever application context was current when the first test ran. Preferences set in one test's setup are then ignored. Each test needs to see its own application in onReceive, so its results do not depend on test order.

TestSupport can already reset the SQLiteDBHelper singleton by reflection: it clears the static "instance" field so each test starts with a fresh helper. LocalBroadcastManager has the same kind of problem. Its static singleton keeps the application context of its first caller for the whole JVM. Under Robolectric each test gets a new application, but receivers registered through LocalBroadcastManager are still handed the old context in onReceive. So a preference such as pref_auto_update_notification, written in a test's setup, probably never reaches a receiver that reads defaults from that context.

I mean to copy the database reset. A new static method will reflect on LocalBroadcastManager's static field "mInstance", make it accessible, and set it to null. The next getInstance call then binds to the current application. Tests that depend on a receiver's context, such as the MyPosService and watchlist refresh tests, call it in @Before. Tests that don't care can skip it. The field name is internal to the support library, so a library upgrade could break this reflection. A notification test that sets the preference and checks the posted notifications should pin the fix down.